In the QuickPlugin init code, the value read from the QUICK_PRODUCT_CODE metadata sits in a local named `channel`. It is passed to the SDK as a product code, but the name makes readers think it is a distribution channel. Rename it to reflect what it actually holds, with no change in behaviour.

Right now init reads the QUICK_PRODUCT_CODE and QUICK_PRODUCT_KEY metadata through activity().getMetaData. It stores the first in a local called `channel`. It then passes that local into Sdk.getInstance().init in two places: inside the permission-request callback and in the plain else branch. The value is a product code from the Quick console, not a channel identifier. Calling it `channel` invites confusion with the channel concepts this plugin probably deals with elsewhere.

The smallest fix is to rename the local to `quickProductCode`, which matches `quickProductKey` beside it and the metadata key it comes from. Both init call sites have to use the new name, including the lambda. The variable is effectively final, so capturing it in the lambda is still fine. The metadata key, the order of the arguments and the permission flow all stay as they are, so nothing changes at runtime. No new test is needed beyond checking that it still compiles and that init still passes the same arguments on both branches.